In a text input field, clicking inside the text can put the caret in the wrong place because the click position is measured from the wrong origin. Also, the suggestion/indicator overlay logic keys off mode-indicator visibility when it should follow whether overflow is hidden. Clicks should land the caret under the pointer, and the overlay should respect the overflow setting.

In placeCaretAtX, when echo is set, the incoming x is turned into a position within the text by subtracting getContentOffset(false).width, leftOffset and the left padding from getPaddingBox()[3]. The content offset's width is a size, not the element's horizontal position, so the translated x is probably off whenever the element doesn't sit at the origin. That pushes the caret search, which drops characters until the text before the caret ends left of x, to the wrong character. I'll subtract getBoundsBox(true).x instead, so the offset is the element's actual left edge, and keep leftOffset and padding as they are. Edge cases to test are clicks before the first character, past the last one, and with a nonzero scroll leftOffset.

Further down, the early return that skips the canvas-width drawing path checks isModeIndicatorVisible(). It should follow isOverflowHidden(), so I'll switch the condition. The callers of both methods still need a look. A test should click at known x values in an offset input and check the caret index.